The serial (SECS-I) tests only check that the host can connect over a pseudo-terminal and that a send fails cleanly when no equipment answers. Nothing checks the receive side: that the host answers an equipment's ENQ, accepts a block, rejects a block with a bad checksum so the equipment retries, and puts together a message sent as several blocks before passing it to the simulator's handlers. Add test coverage that acts as the equipment on the serial line and confirms a two-block S6F11 arrives intact after a checksum retry.

Right now the serial test connects to the "ttyD" end of a pseudo-terminal pair that lives under configDir. It waits for "Connected to …", then sends S1F1 and waits for "Could not send primary message S1F1", because nothing on the other end replies. Then it resets T2 and RTY. All of that exercises the host as sender. The inbound half of SECS-I is untested: the line-control handshake (ENQ, then EOT, then the block, then ACK or NAK), checksum checking, and joining multi-block messages.

I plan to keep the existing connection and open the ttyD file myself with a FileInputStream and a FileOutputStream, so the test plays the equipment. First I drain whatever is still buffered, probably leftover ENQ bytes from the failed S1F1 retries, so they don't get mixed up with the replies I read. A small exchange helper writes ENQ (5), waits for input, asserts EOT, writes the block, and asserts the expected reply. A block builder writes the length byte and a 10-byte header: R-bit 0x80 with device 1, stream 6, function 11, an end bit, a block number of 1 or 2, and system bytes 0,0,0,7. Then come the data bytes and a two-byte checksum over header plus data. The body is an ASCII item "abcd": format byte 0x41 and length 4, split as 0x41,4,'a','b' in the first block and 'c','d' in the second, which has the end bit set.

To cover error recovery, I bump the first block's low checksum byte and expect NAK. Then I restore it and expect ACK, then send the second block and expect ACK. On the host side I register a handler with defaultSimulator.addMPF for S6F11. It appends len(m) to a Python list, serialGot, and returns 1 (via `or 1`), which presumably tells the simulator the message was handled. The joined message should be 10 header bytes plus 6 body bytes, so I wait for 16 to show up in serialGot. That single number shows the two blocks were joined with one header and no duplicate block.

Edge cases: waits use waitFor with available() rather than fixed sleeps, and I read one byte at a time so extra bytes don't break the assertion. I add a static import of assertEquals and the java.io imports. The later disconnect and T2/RTY reset stay as they are.